The exercise-guide screen's second-image listener is still written against an old image-loader callback interface with unclear single-letter names (com.a.a.b.f.a). The project is moving to the standard universal-image-loader listener API. This listener needs to follow so the guide image callbacks keep firing, with the same zoom-in behaviour, under the new loader.

Today ExerciseGuideSecondImageListener implements com.a.a.b.f.a and overrides three methods all named a. They are told apart only by their parameters: a String alone, a String with a Bitmap, and a String with com.a.a.b.a.b as the failure reason. Only the Bitmap variant does anything. It starts personTwoZoomIn on the activity's personTwoFocusView and then works on personTwoView to hide the plain image. The sibling listeners are being moved to universal-image-loader's listener types, so this one has to move with them or it will no longer fit the loader's callback contract.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. The other guide and details listeners do the same, and the base class covers onLoadingStarted for free. The success body moves into onLoadingComplete, and the two empty callbacks become onLoadingCancelled and onLoadingFailed. The failure reason becomes FailReason. Every new signature also receives the target View, which this listener doesn't need.

A test should check that a completed load starts the zoom-in and hides personTwoView, and that a cancelled or failed load changes nothing.